Several places cast values to the type they already have: Html.fromHtml results to Spanned, loader lookups to Loader, adapter items to FlipperCardItem, and a long to long. These redundant casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In the flipper card adapter, the front and back text paths both wrap Html.fromHtml in a cast to Spanned before passing the result to setText. Html.fromHtml already returns Spanned, so the cast does nothing except produce a redundant-cast warning. The same pattern appears elsewhere. FileViewFragment casts getLoaderManager().getLoader(8) to Loader just to compare it with null. FlipperActivity casts flipperAdapter.getItem to FlipperCardItem, which looks unnecessary because the adapter is typed on a FlipperActivity card type. It also casts a parameter that is already long to long.

I'm removing the casts rather than changing the variable types. The declared types stay correct, and dropping the cast alone keeps behaviour identical. The list and blockquote branch that calls setTextFromHtml stays as it is. Before removing the getItem casts, I need to confirm that the adapter's generic parameter really is FlipperCardItem, or the code won't compile. No new tests are needed. A clean build and the existing card display checks should be enough.